The test host behaves badly on screens where one layer sits on top of another. Looking up a view by id can return a view that is hidden behind an opaque full-size layer in a frame, and the screen dump lists the hidden texts too. Tests then tap or assert against things the user cannot see. Settling before the main looper runs is also slow, and it can give up on a background thread that is still working. Scenario tests need to play several steps from one multi-line string, so the new test suites read cleanly.

Today `view(name)` takes the dialog's or activity's decor view and calls `findViewById`. That returns the first match in tree order, even when a later sibling in a `FrameLayout` fills the frame with an opaque background and hides the match. `texts()` walks every child of every `ViewGroup` the same way. So the dump shows, and steps act on, views that are out of sight. Both paths should share one rule for what counts as covered.

The rule: in a `FrameLayout`, a child counts as covering when it is shown, matches the frame's width and height, and has a background whose opacity is `PixelFormat.OPAQUE`. Every child before the last such child is skipped, and the covering child itself and anything after it are still visited. I keep the test to `FrameLayout`, because that is where stacking happens. Inside an `AdapterView` I go back to plain `findViewById` and do not walk its children, since adapter rows are not stacked layers. A custom lookup by id then does a depth-first search and stops at the first hit. One edge case: before layout every size is 0, so a shown 0×0 child with an opaque background in a 0×0 frame would count as covering. Tests should look after layout has run. A translucent or drawable-free overlay does not hide anything, which is what I want.

For settling, `appThreads()` records each app thread's frame as `f.toString()`, and that string includes the line number. A thread looping inside one method keeps changing its key, so it never looks still. I switch the key to the class plus the method name. The "io" marker stays as it is. `settle()` now returns after three equal snapshots 5 ms apart, which also lets go of a thread that is only busy computing. A thread that is actually stuck waiting for the main thread is the case where the main looper has work queued. So I also require `shadowOf(Looper.getMainLooper())` to be not idle before I treat stillness as blocking. If the looper is idle, a still thread is probably still working, and I keep waiting up to the existing 2000 ms limit.

With that extra condition I can poll faster: 1 ms sleeps and two equal snapshots. The looper check guards against letting go too early. There is a tradeoff. A thread that spins in one method while the main looper happens to have work queued now counts as waiting. I accept that, because such a thread either reaches the main thread or comes back on the next step.

I also add a small helper that splits a string on newlines and plays each line as a step. The new base test class uses it to start the app with "wait 5" and to script flows such as registration. The test classes call it by name, so its name is part of what test authors use.

Tests should pin down these cases. On a screen where a full-size opaque layer covers another, a step aimed at an id in the hidden layer must fail with "not on screen", and the dump must leave out the hidden texts. Closing the overlay brings those views back. Flows whose background threads post to the main thread should finish without hitting the 2000 ms ceiling, and flows that load over the network should still see their data once the steps finish.